The view holder for the app list looks up its name, description, icon and container views without saying which view type it expects. If a lookup returns nothing, the failure is vague and may appear away from the lookup. Each lookup should state its expected type and fail right where it happens, in line with the other holders and bindings.

Right now AppViewHolder assigns nameView, descriptionView, iconView and rootLayout straight from itemView.findViewById. The type comes from the declared property type, and the result is trusted as non-null. That depends on how the platform's findViewById return type is annotated. A missing id in the row layout therefore shows up in an unclear way, probably later on first use rather than at construction. I want the call to pass the explicit type argument (TextView, ImageView, ConstraintLayout) and to assert non-null with !!. A bad layout then throws during holder construction and points at the exact field.

The same rewrite is being applied to DeviceAdapter, ChannelAdapter and the hand-written bindings such as ProScreenBinding and YearlyBinding. I am following that style rather than switching to a generated binding or to lateinit. Behaviour for valid layouts does not change. A test should inflate the app row layout and check that the holder builds and all four views resolve.